The app's remote-config wrapper never talks to a config service. Every value it hands out is the default baked into the app's defaults XML, so changing a value on the server has no effect on installed apps, and "fetch and activate" just calls its callback straight away. We want the wrapper to use Firebase Remote Config: take the app's defaults XML as the defaults, fetch and activate real server values, and return those from the string lookup. Callers should keep the same entry points and the same callback behaviour, so feature flags and tuning can change without shipping a new build.

Right now RemoteConfigImpl reads the defaults XML once, in its constructor. It walks the resource with an XmlPullParser, collects key/value text under each entry, and keeps the result in a map. getString returns the mapped value or "". fetchAndActivate does nothing except call onComplete. Because of this, nothing ever comes from outside the bundled XML. The XML already uses the entry/key/value layout that Firebase Remote Config expects, so the plan is to stop parsing it myself and give the resource id to FirebaseRemoteConfig.getInstance() through setDefaultsAsync. After that, fetchAndActivate calls the Firebase fetchAndActivate and runs onComplete from addOnCompleteListener. getString delegates to remoteConfig.getString.

I'm hooking completion rather than success on purpose. Callers only need to know the attempt has finished. On a failed fetch or when offline, Firebase still serves the last activated values or the defaults, so onComplete must run either way, as it does today. Firebase's getString also returns an empty string for an unknown key, which keeps the documented "" contract. The wrapper no longer needs a Context, because the Firebase SDK resolves the resource itself. That lets me drop the constructor parameter and the CoreManager.contextLambda() call in getInstance. The singleton and the @Volatile double-checked creation stay as they are.

One edge case is that setDefaultsAsync is asynchronous. A getString that runs right after construction, before the defaults land, could briefly see "" where the old code had the value. That is probably acceptable if callers read values after fetchAndActivate completes, but the call sites still need a look. The project must include the Firebase Remote Config dependency and an initialised Firebase app; the build files and the app's setup need checking. A test should pin down that onComplete fires on both success and failure of the fetch, and that getString returns the XML default for a known key and "" for an unknown one.